When a BQW tag has two or more plain characters before an emoji, such as "[e]2728[/e]！！[e]1f410[/e]", the copied text from CopyAndShareActivity puts the later emoji in the wrong place. The emoji and the plain characters around them should keep their original order in what is copied.

Each tag-decoding loop in BqwUtil walks the characters of txt and uses indexOf("[e]") on the remaining bqwtag_temp to decide whether the current slot is an emoji. The test is position!=1&&position!=-1. That works when the next emoji is at the front (0) or comes after exactly one plain character (1). When two or more plain characters come first, though, position is 2 or more, and the emoji code is cut out and consumed too early. The plain characters then shift after it. The right question is only whether the tag starts with "[e]", so I want position==0. That also covers -1 and 1, which already fall to the other branch. The same condition appears in seven copies of this loop, and all of them need the same fix. The other branch probably consumes one plain character, but I still need to check that.

The existing test only covers the case where at most one character sits before an emoji. I'm adding a case to SquareAndCollectionTest with txt "好！！我" and tag "[e]2728[/e]！！[e]1f410[/e]", which puts two full-width "！" before the goat emoji. It asserts the clipboard reads "好！！我\u2728！！\uD83D\uDC10", so the surrogate-pair emoji lands after both exclamation marks.